The central back-press handler no longer matches the screens it drives. The player screen now tracks an episode list rather than a channel list and has its own back handling. The radio "playing" flag in the shared app state has a new name. The local-storage screen and the activity utilities have moved to other packages, and the old audio-focus helper is gone. Back navigation has to keep behaving exactly as before: on the player, back closes an open overlay first and only then leaves; on the radio, back stops playback and gives up audio focus.

BackPressCallback dispatches on an integer kind and casts the activity to the matching class. For kind 3 it reads ExoPlayerActivity's infoShown and channelListShown. If neither is set it finishes, and otherwise it calls hideOverlays. In the radio branch it clears AppState.radioActive, pauses and stops the player, and sets the radio state to off. On Android O and newer it abandons audio focus, using a request built through AudioFocusHelper with ra.audioFocusListener. The surrounding try means any exception skips the remaining steps.

The player screen now has episodeListShown instead of a channel-list flag, and it has a handleBack method. PlayerVisibilityListener already checks infoShown || episodeListShown, so I use the same pair here. That way the controller-visibility logic and the back handling agree on what "an overlay is open" means. I delegate to handleBack rather than hiding overlays directly from here, because the activity probably knows best which overlay to close and in what order. The condition, and the rule that the player finishes only when neither panel is shown, stay as they are.

For audio focus I drop the helper and build the request with ApiCompat.newAudioFocusBuilder(AudioManager.AUDIOFOCUS_GAIN), passing the same focus listener as before. I am assuming the old helper asked for plain gain, so I still need to check that the focus type matches what RadioActivity requests. I also need to confirm that abandoning with a freshly built request still releases the focus RadioActivity took. The radio flag becomes AppState.isRadioPlaying, and the order stays the same: clear the flag, pause, stop, release. The ActivityUtils and LocalStorageActivity imports move to their new packages. Other call sites of the old names still need a look.

A test should pin down three things. Back on the player with the info panel or the episode list open does not finish the activity. Back with neither open does finish it. Back on the radio leaves AppState.isRadioPlaying false and the activity still open. A second back press on the radio, when the player is already null, should still not crash.